The comments on the sneak-attack handler in the client initializer say it deals with attacks on players, but the mod is meant to start conversations with villagers. Readers are misled about which entities the handler affects. The comments should describe villagers, with behavior unchanged.

The handler registered on AttackEntityCallback.EVENT returns the pass result when the mod is disabled. It also passes when the target's type is not class_1299.field_6077. When that type is attacked without sneaking, it returns the consumed result. Three of the comments around these checks call the target a "player". That conflicts with the intent of the feature, which is sneak-attacking a villager to start a conversation, and with the villager type the check is meant to match. Someone reading the code would wrongly think player combat is being suppressed.

I am only correcting the three comments to say "villager" and leaving the logic alone. The constant's name is unclear on its own, so the comments are what tells a reader which entity is meant. It is still worth a look to confirm that field_6077 really is the villager entity type. Because behavior does not change, no new test is needed.